In the vehicle series list, tapping a row or its "view" (查看) button sometimes opens or selects the wrong series. This happens after the list has changed since the rows were bound. Both the row click and the view button should always act on the series the user actually tapped. If the row is no longer part of the adapter's data, the tap should do nothing.

In SelectVehiclesHeaderAdapter, the click listeners for the child rows are created during binding. They capture the `position` parameter and later call `dataList.get(position)`. This happens in two places: the "查看" handler, which puts the series id into the intent for SelectCarModelActivity, and the itemView listener, which passes the bean to `onVehiclesSelectClickListener.onSelect`. That position is only correct at bind time. If items are inserted, removed or moved without that holder being rebound, the listener reads a stale index. It then picks a neighbouring series, or it can go out of range. The `position` used here may also be remapped somewhere for the header rows, and I still need to check that.

The fix is to read `viewChildHolder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, which occurs during a pending layout or after removal, the listener returns early. The alternative is to rebind or call notifyDataSetChanged on every change, but that only hides the problem. Moving the listeners into the ViewHolder would be cleaner but a larger change. A test should remove or insert an item before an existing row without rebinding it, click that row, and assert that the correct series id and bean are used. It should also check that a click on a detached holder is ignored.